Tests that need to make a server request as setup, such as replying to, closing or sending a query, or changing a CRF's status, each write their own callback-and-wait plumbing. QueryJobTest keeps a private helper for this. ProactivePatientJobTest does the same work inline and ignores errors, so a failed setup request only shows up later as a confusing failure. The wanted outcome is one shared way to make such a request and wait for it. It should fail at once, with the server's message, when the request errors or does not report success.

Right now QueryJobTest has a private `Start` interface and a static `post` helper. The helper runs a request with an `MCallBack<BaseResult>`, throws an AssertionError from `onError`, and stores the response from `onResponse`. It then waits with `TestSupport.await` and asserts that `getCallResult()` equals 1, using `getErrorMessage()` as the failure text. ProactivePatientJobTest calls `TaskCrf.getInstance().setCrfStatus` with its own anonymous callback whose `onError` is empty, then waits for the answer. If the server rejects that call, the test does not stop there. If the call errors, the test probably only fails when the await gives up. Either way the failure is reported far from its cause, and each new test that needs setup requests would copy this code again.

Copying QueryJobTest's helper into each test class would keep the duplication. Making it package-visible in QueryJobTest would make other tests depend on an unrelated test class. TestSupport already describes itself as shared plumbing for waiting on async results, and it already has `await`. So I move `Start` and `post` there as public members, keeping the body as it is: throw on error, wait for a response, assert success, return the response. TestSupport needs a static import of `assertEquals`, and it must be able to see `BaseResult`, `MCallBack` and `Call`. Its current imports still need a look to confirm this.

In QueryJobTest, the call sites in `dmReopensARepliedQueryAndCrcRepliesToTheReopenedOne`, the close-batch step, and `sendQuery` become `TestSupport.post`. `sendQuery` still parses `getResultMessage()` from the returned result as the query id. The `BaseResult` import goes away. `MCallBack` and `assertEquals` are still used elsewhere in the file, so I leave those imports alone. In ProactivePatientJobTest the inline block shrinks to a single `TestSupport.post` call, and the unused `BaseResult` and `MCallBack` imports go. `Call` is probably still needed there, which I should check.

One behavior change needs attention. ProactivePatientJobTest now asserts that `setCrfStatus` succeeds, where before it accepted any answer. That is the intent, because the test then expects the "CRF未完成，不能锁定" toast from the lock button, which relies on the status update having landed. The existing tests should still pass unchanged, and any setup request that fails should now report the server's error message at the point of the call.